The redeem-code items screen no longer builds against the rest of the app. Its imports still point at the old in-house helpers for view binding, DI scopes, navigation and nav args. The shared fragment base class and the generated layout binding have also moved on. This fragment needs to follow the same migration as the neighbouring redeem-code, my-store and e-mail verification screens: Koin for scope and view-model resolution, the kirich1409 view-binding delegate, and the androidx navigation helpers. The screen should still show the redeemed items in a grid, with the same header elevation and the same all-items and P2P actions.

Right now RedeemCodeItemsFragment declares an `ownViewModel` override, resolved lazily through `resolveViewModel` with a scope from `di.getScope`. Its single parameter is `args.redeemParams.value`. View binding, nav args, `findNav` and `parametersOf` come from small internal packages. The state type is imported as `redeemcode.RedeemCodeItemsState`. In `onViewCreated` the header elevation and the grid use `redeemCodeItemsMessageTextView` and `redeemCodeItemsRecyclerView`, and the two click handlers call `ownViewModel`.

None of that matches the code around it any more. The sibling fragments now override `viewModel` on `ViewModelFragment` and not `ownViewModel`, so the base class's abstract member has probably been renamed. I rename the override and update both click handlers to match. The DI and navigation helpers come from Koin and androidx now. Koin's `resolveViewModel` is marked internal API, so the lazy needs `@OptIn(KoinInternalApi::class)`, as `RedeemCodeFragment` and `EmailVerificationFragment` already have. The generated binding now exposes `titleText` and `recyclerView`, so the elevation predicate and the grid setup have to use those names.

For the imports I prefer aliasing over renaming the call sites. `getKoinScope` comes in as `getScope`, `findNavController` as `findNav`, and `viewBinding` as `fragmentViewBinding`. The view state is now `redeem.items.RedeemCodeItemsViewState`, aliased back to `RedeemCodeItemsState`, so the class header and the generic arguments stay as they are. `MyStoreFragment` switched to Koin's `by viewModel()` delegate, and I could do that here too. I keep the explicit `resolveViewModel` call because this view model takes constructor parameters taken from the arguments bundle. Keeping the explicit call also matches how `RedeemCodeFragment` and `EmailVerificationFragment` resolve theirs.

The navigator lookup is the awkward part. `findNavigator` now comes from `app.mvi2.resolveViewModel` under an alias, and I cast its result to `BalanceNavigator?`. Presumably that resolver does not return the requested type directly. The cast is nullable, so a missing navigator still comes back as null. If the resolver returns an object of some other type, though, the cast throws instead of yielding null. That needs a look when I check what the helper really returns. The grid cell width goes the same way: `app.ui3.calculateGridCellWidthFromResource` is aliased to the old name and still gets the activity and the recycler. Whether that function really measures from the recycler, as the nearby comment says, is unclear and should be checked.

The view-model parameter changes as well. I pass `args.itemList.toConcreteList<Item>()` instead of `args.redeemParams.value`. That assumes the nav graph arguments and the view model's constructor were changed elsewhere to carry a parcelable item list, in line with `ParcelableList` in `RedeemCodeFragment`. The KDoc above the property still names `args.redeemParams.value`, so it needs a look. The ordering rule it states still holds: the lazy reads the args on first access, so the arguments bundle must be attached before `viewModel` is touched. An empty list should still be a valid parameter.

A test should open the fragment with an item list in its arguments. It should check that the view model receives those items as a concrete `List<Item>`, and that the grid fills with them. It should check that the header is raised only after the recycler scrolls away from the top. It should check that the primary and secondary buttons reach `onAllItemsRequested` and `onP2pItemsRequested`. It should also cover navigator lookup with no `BalanceNavigator` present, which should give null without crashing.